The appointment history screen's fragment has some names that make it hard to read and maintain. The private method that loads appointment history with no filters has a throwaway name that says nothing about what it does. A local variable used to restore the chosen doctor has an unclear name. The filter popup setup also has redundant casts on its view lookups. I want this cleaned up so the names describe intent and the setup code is simpler to read. Behaviour must stay exactly the same: the same requests, the same filter restoration, and the same popup.

The private method HelloApiAman builds a BaseRequestBody with an access screen of "Appointment" and the app version, and its doc comment already says it loads history with no filters. The name gives none of that away. Renaming it to loadUnfilteredHistory makes each call site read the way the comment does. The method is private, so all of its callers are in this class. I still need to find every call to HelloApiAman, probably in lifecycle setup or the clear-all path, and update each one, or the class will not compile. Reflection or XML references are not a concern for a private Java method.

In the doctor-restore block, getPos reads like a getter, not a value. I'll rename it to doctorPosition and leave the logic alone. That logic still looks up DOCTOR_NAME through the ArrayAdapter's getPosition and passes the result to setSelection. It only runs when DOCTOR_NAME is not empty, which is unchanged. A name the adapter doesn't contain still returns -1 and gets passed along as before. That is existing behaviour, and this cleanup doesn't touch it.

In the popup setup, each findViewById result except the one for cancel is cast to TextView or Spinner. The generic findViewById infers its return type from the assignment target, so those casts are redundant. Dropping them keeps the same types for tv_confirm, tv_clearall, tv_from_date, tv_to_date, typeOfAppoinment, spinnerStatus and spinnerDoctor. This does depend on the project compiling against an API level where findViewById is generic, which I expect given it already uses Hilt. I'm leaving the field names themselves, including the typeOfAppoinment spelling, because they are probably used elsewhere in the class. For testing, a build confirms the renames and casts, and a quick manual check confirms two things: opening the filter popup restores the chosen doctor, and the unfiltered history load still fires when it did before.